The Robolectric tests each carry their own copies of the same helpers: running the main looper, polling until a condition holds, signing the test citizen in through the login use case, laying views out, tapping the map. In the new-incident wizard test this means private idle and waitFor functions and a hand-written login in the setup. The copies drift apart, for example in timeout style and message wording. The wanted outcome is that these tests share one set of test-support helpers. Behaviour stays the same, and a fix to a helper reaches every test at once.

Right now NewIncidentWizardTest signs in at @Before by fetching LoginCiudadanoUsecase from GlobalContext and calling it with the fixed email and password, then blocking. It also defines a private idle that idles the main looper's shadow, and a private waitFor. That waitFor loops with a 20 000 ms deadline: it idles, returns when the condition holds, checks the deadline, then sleeps 20 ms. ParticipationTest and TownModulesTest have near-copies. ParticipationTest's waitFor, for one, uses a fixed 300 iterations with 25 ms sleeps instead of a deadline. The duplication is the whole problem.

I'm moving these into top-level functions in the testsupport package, next to StubServerRule. The shared waitFor keeps the wizard's deadline form: 20 000 ms, idle, condition check, 20 ms sleep. It throws AssertionError with "timed out waiting for …" where the private one used check, which threw IllegalStateException. Either way the test fails with a similar message. The shared login defaults to ana@mail.example and Ciudad2020!, the same credentials the wizard used, and resolves the use case via KoinJavaComponent, not GlobalContext. Both should reach the same started Koin instance, but that is worth confirming in the test application setup. Top-level functions beat a base test class because the tests already differ in their setup, and plain imports impose nothing on them.

In this file I replace the @Before login with login() and import idle, login and waitFor from testsupport. I drop the now-unused Looper, Ciudadano and LoginCiudadanoUsecase imports. The swipe helper here stays local, since it moves down, across and up, unlike the shared tap. Existing call sites pass a description to waitFor, so the new default description changes nothing for them. There is nothing new to test. Success is the wizard, participation and town-module suites compiling and passing as before.